The feed screen's item spacing should come from the shared feed decoration, not the older one it uses today. On phones, each item needs only a bottom gap, painted in the list colour. On tablets, grid teasers need even side gaps, and ads should stand full width. That keeps the feed's spacing consistent with the rest of the app.

Today IxteTroFragment builds a FeedItemDecoration from the app.decoration package. It passes itemOffset as both item spacing and edge spacing, along with the tablet flag, the feeds list and the adapter's ad and native ad view-type sets. Inside the .also block, only the phone list gets the colour drawable. I want the fragment to use the FeedItemDecoration in the decoration package instead. Its constructor covers the same inputs under different names, so each argument maps one to one: itemOffset becomes bottomSpacing and leftEdgeOffset, isTablet becomes isSpecialTablet, feeds becomes feedItems, and the two sets become adViewTypes and nativeAdViewTypes. The replacement still offers setColorDrawable, so the phone-only colour branch probably keeps working as it is. Other places that still import the old class need a look.

Edge cases come from the new offset logic. On tablets, an item in span index 0 or a full-width item gets the full left offset. Other grid cells get half the offset on the left, and cells that don't fill the row get half on the right. Ads get only the bottom gap, and so does everything on a phone. A position at or beyond feedItems.size is treated as a full-width teaser, so the feeds list must stay in step with the adapter. A test should pin down these offsets per span index, the ad exclusion, and that NO_POSITION yields no offset.